Tests that show images through Picasso must each start Picasso's manifest provider by hand, because Robolectric creates it only when first asked. A device creates it when the app starts. Launching the app in tests should behave the same way, so individual tests stop carrying this setup step.

Right now ProfileTest's driverChangesProfilePhoto acquires and closes a content provider client for "com.sld.driver.com.squareup.picasso" right after signing in, and the comment on it notes that a device starts this provider with the app. LaundryTest does the same. OrderDetailsTest, DeliverySignatureTest and PickupSignatureTest call ServerOrders.startPicasso instead. Robolectric creates a manifest provider only on first request, so any test that forgets this step probably fails to load images. The real gap is that Host.launch, which already initializes WorkManager and Firebase the way a device would, does not start Picasso's provider.

I'm moving the acquire-and-close into Host.launch just before the launcher activity is built, and updating its doc comment. Every test then inherits the start. I drop the per-test call in ProfileTest along with the unused RuntimeEnvironment import. ServerOrders.startPicasso probably has no callers left and needs a look. The profile-photo test should still pass without any Picasso setup of its own.